When someone signs in with Google and the backend refuses the account or its token, the login screen acts as if the sign-in worked. No error is shown, and the app seems to carry on into the normal post-login path with no user logged in. A refused Google sign-in should instead leave the person on the login screen, show the existing "Google sign-in failed" message, and start no further screen. That way they know what went wrong and can try again.

In LoginActivity, the continuation on `ParseUser.logInWithInBackground("google", authData)` only checks `task.isCompleted()`. A Bolts task also counts as completed when it is faulted or cancelled, so a refused login still enters the success branch. There `task.getResult()` is null, the `user != null && user.isNew()` test fails, and the code falls into the branch that calls `finishLogin()`. That probably moves the user on or closes the screen even though `ParseUser.getCurrentUser()` is null. The user gets no feedback either way.

The fix is to run the success branch only when the task is neither faulted nor cancelled. Every other outcome gets an else branch that shows `R.string.google_fail` as a short toast. The continuation may not run on the main thread, so the toast has to go through `runOnUiThread`. I could check the null user inside the existing branch instead, but that treats the symptom and would still hide a cancelled or faulted task behind the same path. The progress dismissal after the if/else stays where it is, so the dialog still closes when the task settles, whatever the outcome.

The test drives the real flow. It logs out, presses the Google button, and confirms the dialog. It then pumps the main looper, for at most 100 tasks, until the sign-in intent is started for a result. It feeds back `GoogleSignInAccount.createDefault()`, which carries no token the backend accepts, and waits for the failure toast. It should then pin down four things: there is still no current user, the sign-in intent is the only activity started, nothing else follows it, and the login activity is not finishing.